When a user picks driving navigation through the Baidu web/app option, the start and destination land in the wrong spot, offset from the real positions. The coordinates handed to Baidu Map should match where the user and destination actually are.

In navigateDrivingWeb, currentLat/currentLng and destinationLat/destinationLng are parsed and run through MapNavigator.convertBdToGcj02 before being passed to openBaiduMap. The class implements AMapLocationListener, so these positions are probably AMap (GCJ-02) coordinates already. Treating them as BD-09 and converting "to" GCJ-02 applies the shift in the wrong direction. Baidu Map expects BD-09, so the conversion should go GCJ-02 to BD-09 via convertGcj02ToBd. That converter is the right choice over dropping the conversion entirely, because the input still differs from Baidu's system.

The same inverted call sits in RoutePoiActivity.launchExternalMap, which feeds openBaiduMap the same way, so it needs the same fix. Any other call sites of convertBdToGcj02 still need a look. A test should check that a known GCJ-02 point converted with convertGcj02ToBd gives the expected BD-09 offset, not the reverse. The array order, [0] as latitude and [1] as longitude, must stay the same.